Calls to ServiceLoaderFacade.load across the codebase still wrap the result in an explicit cast to the interface that was asked for, such as IAnalyseClient, INetService or IEnvironment. The same holds for getItem and getRefreshableView results. These casts are redundant and make every analytics call site noisy and harder to read. They should go everywhere they appear, and logging and service behaviour must stay exactly as it is.

Today the three logging helpers in PgcTrailerAnalytics each build an IAnalyseClient.AnalyseEvent and then call advancedLogMge on the result of ServiceLoaderFacade.load(MovieApplication.getInstance(), IAnalyseClient.class). That result sits behind a parenthesised cast to IAnalyseClient. Because load takes the class token for the interface, its return type probably already carries the requested type through a generic parameter. If so, the cast tells the compiler nothing new and only adds noise. Before dropping it I should check the signature of load. If it returned Object, removing the cast would break compilation instead of tidying the code.

I will drop the cast and call advancedLogMge directly on the load result. The builder chains, page names, page ids, params and immediate flags stay untouched, so the events sent out stay the same. The same pattern repeats in the cinema adapters, the widget provider, the tab strip, the cinema list fragment (including its INetService and IEnvironment lookups) and the still-photo fragments. Those fragments also carry similar casts on getItem and getRefreshableView. I am cleaning all of these in one pass so the style stays consistent. There is no runtime behaviour to test here. A successful compile of the whole project is the real check, plus a quick confirmation that the logging paths still fire.